The upload button's gate checks the session's account type against "1" to decide whether an upload may go out. That value is really a restriction flag, so the check reads wrong and can block or allow uploads for the wrong reason. Uploads should be gated on whether the session is restricted.

In the click handler, after checking that sessionManager is present, the upload only proceeds when AppUtils.checkReAuth returns false and SessionUtils.getAccountType(sessionManager) is not "1". The value "1" here marks a restricted session rather than an account type, so reading it through an account-type accessor ties the gate to the wrong concept. I'm replacing that call with SessionUtils.getRestrictionFlag, which probably needs to be added or reworked in SessionUtils along with how the session stores the value. The comparison against "1" and the re-auth check stay as they are, and I'll update the comment to match. I'd rather fix the accessor than add a second condition here, because the meaning belongs in SessionUtils.

Other callers of getAccountType still need a look, in case any of them rely on the same value for the same purpose. A test should pin down three things: a session whose restriction flag is "1" does not upload, an unrestricted session with no pending re-auth reaches the domain-name lookup and upload, and pending re-auth still blocks the upload whatever the flag says.